The binding for the address list layout exposes none of its views. The address list screen needs its toolbar and its address RecyclerView through the binding. That binding should type them the way the screen's own binding type declares them, so the fragment can use them directly instead of looking them up itself.

Right now AddressListFragmentBinding extends LayoutBinding and calls super(null, root, 0). It finds no views and only tags the root. The screen code probably expects the binding type in the app.databinding package, app.databinding.AddressListFragmentBinding, which names a toolbar and an address list. Because the generated class does not extend that type, the fragment cannot get those views from it. I'll make it extend app.databinding.AddressListFragmentBinding and pass the views up through its constructor. The views are the Toolbar found by R.id.toolbar and the RecyclerView found by R.id.address_list, and the count becomes 2. I use the fully qualified parent name because the simple class names collide.

The sibling bindings for city choice, about, agreements, web section and client data follow the same pattern. I keep the root tag, setRootTag and invalidateAll calls as they are. It is still worth checking that the parent constructor's argument order matches: toolbar first, then list. A test should inflate the layout and assert that both views come back non-null and of the right types.